The text watcher attached to each OTP input field is named OtpTextWatcher2, which says nothing about what it watches or why a "2" exists. Give it a clear name tied to OtpView, and keep the field behaviour unchanged.

Right now OtpView builds its digit fields in a loop. Each EditText gets a one-character LengthFilter, an OtpTextWatcher2 constructed with the view and the field index, and an OtpKeyListener. According to its doc comment, the watcher moves focus forward after each edit and reports the changed code. The problem is only the name. "OtpTextWatcher2" hides that this class is bound to OtpView, and the numeric suffix suggests a sibling that readers will go looking for. I'm renaming the class to OtpViewTextWatcher, along with its constructor, and moving it. I'm not introducing a new class and leaving the old one as an alias, because that would keep the confusing name around.

Nothing about behaviour changes. The constructor still takes (OtpView, int index), so the call in OtpView only needs the new name and import. Any other references to OtpTextWatcher2 across the project probably need the same update, so I'll search for them. A test should confirm that typing a digit still moves focus to the next field and reports the code.